Extracting the connected region around a tapped point gives back the whole original image. Every pixel is copied unchanged, so nothing outside the region is cleared. The fill also seems to keep revisiting cells it has already reached, which can make it recurse far deeper than the region's size warrants. The result should contain only the cells connected to the start point, the start point included, with everything else left as the cleared value. This matters because callers rely on the result to isolate one shape from the rest of the picture.

The flood fill in `getNearbyPoint` finds the left, right, top and bottom neighbours of a point. For each one it recurses first and only then copies the cell from `mData` into `newArray`. The start point is never copied into `newArray` at all. The neighbour lookups probably use `newArray` to tell visited cells from new ones; that still needs a look. If they do, a cell is unmarked for the whole of its own recursion, so its neighbours can walk straight back into it. That explains the excessive depth. On top of this, the final loop builds `data[j * width + i]` from `mData[i][j]`, so the result ignores the fill completely and equals the input. The transparent assignment only touches `newArray`, which nothing reads afterwards.

The fix has three parts. Each neighbour gets marked in `newArray` before the recursive call, so it counts as visited from the moment it is discovered. The start point gets marked before `getNearbyPoint` is first called. The output gets built from `newArray`. Unmarked cells are probably the ones the loop sets to `transparent`, which is what the comment about building the output from what was marked expects. I'm keeping the recursion and the existing try/catch rather than rewriting the fill around an explicit queue. Reordering the marking is the smallest change that makes the visit check meaningful.

One edge case is a start point with no matching neighbours: it should still come back as a single cell. Another is a region touching the grid borders. The row-major layout has to stay intact. A test should use a small grid with two separate regions and check that the output keeps only the region containing the start point, start cell included, and that everything else comes back as the cleared value. It should also check indexing: with width 4, cell x=1, y=2 lands at index 9.